The multicast device handler fails in two ways. A null packet, or one shorter than 12 bytes, is treated as a valid device message instead of being ignored. Also, GetIdle and isJoin can throw a NullPointerException if Leave runs on another thread at the same moment. Both should be handled without crashing, so bad input and shutdown races don't take down the receiver.

In the receive callback, the branch that clears recv_buffer_new and handles the message is taken when the buffer is null, OR shorter than 12, OR the header bytes at offsets 4 to 7 match. So the first two cases, which should be rejected, fall straight into the handling code. That code probably reads the buffer and would throw on null or out of range. I'll reverse those tests so the branch needs a non-null buffer, at least 12 bytes, and the matching header. A buffer of exactly 12 bytes is still accepted. I still need to check what the following branches do with a rejected packet.

GetIdle and isJoin read mMulticast twice: once for the null check, once for the call. Leave can null the field in between. Reading it once into a local fixes this without a lock, and it keeps the -1 and false defaults. MetroMulticastInterface and MetroMulticastMaintenance need the same fix. Whether mMulticast is volatile still needs checking. Tests should feed null and 11-byte buffers, and call GetIdle and isJoin while Leave runs.